When adding or editing an album, the summary photos that get saved do not reliably match the photos shown in the list. A newly clipped photo's uploaded URL lands in the wrong slot, and deleting a photo leaves later URLs out of step with the rows, so saving can send a deleted image or drop a visible one. A new row also does not seem to carry the picked image's local path. The saved summary should contain exactly the photos the user sees, in that order.

The summary URLs live in mSummaryUrls, a 16-slot array indexed to match rows in mSummaryAdapter, and add() skips empty or null slots when building the request. onSummaryClip appends the row first and then calls uploadSummary with getData().size(). Because the row is already in the list, that size is one past the new row's index, so the uploaded URL probably goes into the next slot rather than the photo's own. On delete, the row is removed from the adapter, so later rows shift down, but the array slot is only blanked with "". The later URLs stay where they were. From then on, row i and slot i refer to different photos.

I want the slot index to always equal the row index. For the upload, I pass size() - 1, which is the index of the row just added. For deletion, blanking the slot cannot keep the two aligned once rows shift, so I shift the array the same way: System.arraycopy moves everything after position down by one, and the last slot is cleared. This works at the last position, where the copy length is zero. The class comment also needs updating, since removed entries no longer leave gaps; only failed uploads do. I also build the row with new PhotoModel().setPath(uri) rather than the one-argument constructor, because the row should probably hold the local file as its path.

A test should edit an album that already has one summary image, add a camera photo, and check that it becomes row 1 with path equal to the clipped file and that its upload completes. It should then delete rows and check that the saved summary lists exactly the remaining images.